On the home screen, tapping the location area does nothing. The feed request also never uses the device's current position. When a location fix comes in, it is stored where the request never looks, so the request keeps sending whatever older "lat"/"log" values are saved. Tapping the location area should refresh the position, and the feed should then be requested with that fresh fix.

Right now the llLoc click listener has an empty onClick, so the location bar is dead. The AMapLocationListener callback, onLocationChanged, does receive a fix and logs it. It then writes the latitude and longitude under the keys "locLat" and "loclng". The aggregation request, however, builds its latitude and longitude query parameters from the "lat" and "log" preferences. A comment above that request even notes the mismatch. So a fresh fix never reaches the feed.

The fix is to have onLocationChanged write "lat" and "log", the keys the request already reads. I could instead switch the request to read "locLat"/"loclng". But the splash tests expect a fix to land in "lat"/"log" and a failed fix to clear them, so those keys are probably the shared ones across the app, and I keep them. The comment above the request then says the preferences are written by onLocationChanged.

The tap handler just calls initLoc() to start a new fix. I should check that repeated taps don't stack up location clients. A test should feed a successful AMapLocation to the fragment and then check that "lat" and "log" hold the new coordinates.